When selections are applied to a range of pages in the photo book screen, each selected id is passed to the page as a variation, so the chosen photos never land on those pages. Each selected photo should instead fill the page's next free photo slot, the same way photos are placed when new pages are added.

Right now the loop in WDPhotoBookFragment calls setVariation on each page in the range for every entry in selectedVariations. WDPage has no call that takes a book item id and places it in an open slot, so the photo never reaches the page. I want a WDPage method that does what PageAdder does for new pages, and I want the fragment to call it in place of setVariation. Keeping the placement inside the page means the fragment doesn't have to deal with slots, templates or edit info.

The method looks up the item through book.findByItemId and gets the slot list from the page template for the current layout mode. It picks the slot at index photos.size(), which assumes slots fill in order. It then builds a WDPhoto with face info on, adds it with addPhotoToPage, and calls initEditInfoDefault with an ImageSource that carries the item's width and height. I still need to check that getTextSlots really returns the photo slots for this layout. If the book is missing, the id is unknown, there is no template, or every slot is full, the method returns and leaves the page as it was. Tests should check four things: a known id goes into the next slot with its photoId set, an unknown id adds nothing, a full page is left unchanged, and repeated calls fill the slots in order.